Several methods in UCDNSHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Have these methods return the value directly, with no change in behaviour.

In getIPFromCacheByHostName, the value from KVCacheManager's getKVStringMemory, looked up with PREFIX plus the host name and a null default, goes into a local called IP and is then returned. The URL-replacement method does the same thing: the result of originUrlStr.replace(host, replacementIP) goes into targetUrlStr and is returned. Neither local is read anywhere else, so each one is just an extra name. The upper-case IP name also breaks the usual naming style. The same pattern appears in KVCacheManager.getKVString, StatisticsItem's date formatting and NGMagaHttpCall.clone, so I am cleaning those up together.

Returning the expression directly leaves the evaluation order and results the same, including the null that comes back on a cache miss. I am keeping the comment that says String.replace swaps every occurrence of the host, not only the authority part. That quirk is unchanged and still worth documenting. Existing tests should still pass. A cache-miss-returns-null check and a replacement check would be enough to pin the behaviour.